The playback level-update and backup-transfer paths refer to unclear helper types (tb.g_2 for key/value pairs, tb.i_2 for failed results), which makes the code hard to read and check. They should use the plain Kotlin standard types, Pair and Result.Failure, consistently with the rest of the app, so maintainers can see what each check means. Behaviour must stay exactly the same.

Today TaskRunnable builds the level-update event map for the event sink from an array of tb.g_2 pairs, with "ev" set to "lv" and "b" set to the NO_WRAP Base64 of levelBytes, and then passes it to y_2.o0. Two backup-transfer branches test whether a read or prepare outcome is a tb.i_2 and, if so, treat it as failure. On the read side that means nulling the result before the String cast. On the prepare side it means logging "prepare_failed". The names say nothing about their meaning. The same work is being done across InstallIdentity, AssetInterceptor, CatalogCache and MainActivity, so I am switching this file to kotlin.Pair and kotlin.Result.Failure too. I am keeping the explicit array and instanceof checks instead of reworking the control flow, which keeps the change mechanical.

The point to get right is that the results these branches test are probably produced by qd.a_2.n and similar wrappers, which have to yield kotlin.Result.Failure for the instanceof checks to keep firing. That still needs a look. Otherwise a failed read would fall through to the String cast. The comment that still names tb.i_2 should probably be updated as well. Tests should pin down that the level event map still holds exactly "ev"→"lv" and "b"→Base64 text with no line breaks. They should also check that a failed backup read is treated like a null read, and that a failed prepare still logs "prepare_failed" and reaches messageSink.